Every view lookup in the activities, and in the trophy view inflation, still casts the result of findViewById to the concrete widget type. The SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and raise lint warnings. I want the casts gone across the app with no change in behaviour, so the setup code is shorter and quieter to read.

In ChoiceDifficultyActivity.onCreate, each field (tip, tooltip, constraintLayout, imageEveil, imageRebellion, imageDemoniaque, the three difficulty TextViews and the valider Button) is assigned from findViewById with an explicit cast such as (TextView) or (ImageView). Since findViewById returns a generic T extending View, the assignment target already fixes the type. The cast adds nothing and only trips the redundant-cast inspection. I drop the casts and keep the field declarations and the IDs as they are. The generic version performs the same unchecked cast internally, so an ID bound to the wrong widget type still fails with a ClassCastException at the same point. The move is purely cosmetic.

The same pattern appears in DisplaySpellsActivity, DisplayEnemyActivity, CreditsActivity and Trophy's view inflation, where the call is trophyView.findViewById. I clean those up together so the style stays consistent. This only compiles if the compileSdk targets API 26 or later, or the AppCompat generic overload, which I should confirm in the build config. Where the result is passed straight into a method call instead of being assigned, inference wouldn't help, but all these sites are plain assignments. No new test is needed. Launching each screen and checking that the listeners still attach is enough.